In the server tests, two tests (`deadPlayerLeavesACorpseAndFreesItsItem` and `itemsAreDroppedAndMoved`) each repeat the same three steps to have a player pick up a light: find a light, walk onto it, and wait for the ownership message. This duplication makes the tests longer and harder to keep in sync. Item pickup should be written once and shared, with each test doing exactly what it does today.

Both tests set up the same state in the same way. They call `find("light")`, call `moveTo` on the first peer to bring the player to the light's x and y, and then have the peer `take` the `/entity/item/setOwner` message carrying the light's ID and the player's id. After that, each keeps the light entity for its own assertions. The setup is identical, so it belongs in a helper next to the other small helpers in `ServerTest`, such as `id(player)`. The helper takes the player and returns the light, because both tests go on to use `light.ID`.

The helper uses `peers.get(0)` directly and does not take a peer argument. Both tests already use `peers.get(0)` as their peer, so the behavior does not change. A peer parameter can come later if some test needs a different peer. The helper is an instance method that throws `Exception`, like the calls it wraps. Since this is only a refactor, there is no new test to add. What matters is that the two existing tests still wait for the same `setOwner` message before they continue, so the order of messages and the points where they wait stay exactly as they are.